In the projects list adapter, the view holding each project's price is named `descri`, as if it held a description. That misleads anyone reading or changing the row code. The name should say what it shows, and nothing visible to users should change.

Today `getView` in the Projects adapter inflates `addprojectslistviewitems`, finds `R.id.textView2`, and stores it in `descri`. It sets that view to "Rs." plus `price.get(position)`, then later sets it again to `price.get(position)` alone. Everything about it is the price, yet the name points to a description. I'll rename it to `priceText`. I'm leaving the layout id `textView2` as it is: renaming the id would also mean editing the XML and any other code that looks it up, which is a larger change than this naming fix needs.

Both uses must change together, or the adapter won't compile. The other row adapters have the same problem (`ite`, `id1`, `quantity`, `cancle`), so they get matching renames in this pass.

The second `setText` overwrites the first, so the row ends up showing the bare price without "Rs.". A rename doesn't affect that, and it needs its own look. For this file, a check only needs to confirm that each row shows exactly the same text as before.